The year-activity "zhuli" reward item still writes its diagnostics through the old app.log.Logger2 logger. The rest of the view layer is being moved onto the shared game-app logging utility in com.h3d.x51gameapp.utils. Until this item is moved too, its gift-list sizing messages go down a separate logging path from everything around it, and the old logger cannot be retired. Point this file's logging at the shared utility. Message text, tags and view behaviour must stay exactly as they are.

YearActivityZhuliRewardItem imports app.log.Logger2 and uses it in four places. The gift-list binding logs the gift count, then one of two markers depending on the path taken: "1" when llScroll already has a width, or "2" inside the posted Runnable when it does not. updateGiftView logs the computed item width against the scroll height. The change is needed because the project is standardising on com.h3d.x51gameapp.utils.LogUtils. Many view and activity files are getting the same one-for-one swap, and this Kotlin file is just one of them.

I'm keeping to a straight rename and not wrapping the calls or adding a Kotlin extension. The other files use LogUtils.log, debug, info and e with the same (tag, message) arguments they passed to Logger2. That suggests LogUtils matches those call shapes, but I still need to confirm it has a static log(String, String) that Kotlin can call. The messages and TAG stay the same, so anyone filtering logs for these gift-list entries sees no difference.

This file needs only the import and the four call sites changed. No logic around the width check, the post, or the item sizing should be touched. After every file is done, I'll search the whole project for any remaining Logger2 reference so the old logger can be dropped. There is nothing in the behaviour to test. A build that compiles, plus a check that the three gift-list messages still appear with TAG on both the immediate and the posted path, is enough.